In the custom-tab payment flow, cancelling the payment can be handled as if it had completed, or completing it as if it had been cancelled. The completion and cancellation paths should each deliver their own intent, so the app can tell a finished payment from an abandoned one.

In APayBridge, when the custom tab is opened I build two PendingIntents with PendingIntent.getActivity, one from intent for completion and one from cancelIntent for cancellation. Both use the same context, request code 0 and flags. Android treats PendingIntents as the same when their request code matches and their intents are equal under filterEquals, and that comparison ignores extras. If the two intents probably point at the same activity and differ only in extras, the second call returns the first token or overwrites its extras, depending on flags. Both callbacks then end up carrying the same data.

The simplest fix is to give the cancellation intent its own request code, 1, and leave completion on 0. Giving the two intents different actions or data would also separate them, but that would change what the receiving activity sees. A test should check that the cancellation PendingIntent delivers cancelIntent's extras and that the completion PendingIntent still delivers intent's.